In ContactUsActivity, the constant for the XML parent node is named KEY_SONG, although the contact list has nothing to do with songs and the node it reads is "row". The misleading name makes the parsing code harder to follow. It should be named for what it actually holds.

Right now ContactUsActivity defines KEY_SONG with the value "row" and passes it to getElementsByTagName. The code then loops over each row node to build one list entry per row, in document order. The name probably comes from a generic list-parsing template. Nothing in this activity deals with songs, so a reader sees KEY_SONG next to the comment "looping through all row nodes <row>" and has to stop and check. I'll rename it KEY_ROW to match the tag it names. This is the same kind of cleanup as renaming bnkCode and bankCode to bankId in the getIndex helpers.

The value stays "row", so parsing behavior does not change. The constant is public static, so other classes might refer to ContactUsActivity.KEY_SONG. I still need to search the project for uses and update them. A quick check that the contact list still fills with one entry per row element is enough.